The join screen's binding types its rule-listener variable as the JoinListener from the sign-in join feature package. That ties the shared binding layer to one feature package. The variable should instead be typed by a contract that sits beside the other binding support types, keeping the binding's behaviour unchanged.

Today JoinBinding and its abstract parent JoinFragmentBinding both import JoinListener from uk.co.drareria.drareria.member.authentication.signin.join. The parent holds it in the public callback field. setVariable casts to it when the variable id is 9, and setRuleListener stores it. Per its doc comment, setRuleListener only assigns callback. It sets no dirty bit and requests no rebind, and executeBindings never reads the field. The binding therefore uses nothing from the listener's type except its identity. That means I can add a memberless interface, JoinCallback, in app.injection2 next to PasswordRuleState. Widening the binding to the feature's own listener type would keep the dependency on the feature package, so I am not doing that.

The field type, the setVariable cast and the setter parameter all have to change together. JoinListener's import also has to go from both binding classes. Whatever passes a listener into the binding for variable 9 needs checking, because it probably has to implement JoinCallback or the cast will fail at runtime. A test should check that setVariable(9, x) accepts a JoinCallback, stores it in callback and still returns true, and that executeBindings output does not change.